The home screen's content code has drifted out of sync with the components it calls. It still passes the old parameter names to the banner carousel and the category rows, and it still matches on a category item variant whose name has changed. As a result the home feed no longer compiles. The call sites should line up with the current component APIs again, with no change to behaviour.

HomeViewContent builds the home feed. For the banner header it calls BannerListView with `banners` and `listener`. For each category row it calls CategoryView with `activeEntry`, `actionListener`, `coverClickListener` and `introListener`. Its `contentType` lambda and its item branch both match `BannerItem.Collection2`. BannerListView now takes `items` and `onActionPerformed`, and ScreenContentRenderer now calls HomeViewContent with `viewState`, `onMotionAction`, `onIntroPreconfiguredAction`, `onCoverClick` and `onBannerActionPerformed`. I'll rename the arguments at each call site to match: `items` and `onActionPerformed` for the banners, and `selectedItem`, `onMotionAction`, `onCoverClick` and `onIntroPreconfiguredAction` for CategoryView. Both `when` branches switch to `BannerItem.Collection`.

This is a rename only. The values passed stay the same. The category lambda still drops the Category and forwards only the action, and the "banner"/"category" content-type keys are untouched. I'm assuming CategoryView and BannerItem were renamed the same way elsewhere, so I'll check their declarations. Since `when` over the sealed BannerItem has to be exhaustive, missing the rename in either branch would fail to compile. A build is the main check. A UI test that renders one banner and one category row and confirms their callbacks still fire would pin the behaviour.